In DynamicPresoaalView, some local names say the wrong thing. The parameter of initView is called `list`, but it holds a JPPersonalCenterBean, not a list. The bitmap loaded for a column's logo is called `loadImageSync`, which is the name of the method that loads it. These names mislead readers. They should describe what the values are, with behaviour left exactly as it is.

initView takes a JPPersonalCenterBean named `list` and calls getCenterColumn on it to get the real list of JPCenterColumnBean. It then adds one row per column and passes true only for the last one. With the parameter named `list`, a reader could easily think it is the collection being looped over. I'll rename it `personalCenter`. Further down, the result of ImageLoader's loadImageSync goes into a local also named `loadImageSync` and is then wrapped in a BitmapDrawable. I'll call it `logoBitmap`, since it is the bitmap for the column's logo.

Both names are local to their method, so nothing outside the file needs updating. The Javadoc above initView does not mention the parameter name, so it stays as it is. I'm not touching the duplicate-rows behaviour, the last-row divider flag, the default logo fallback, or the synchronous load. A rename like this has no new logic to test. The existing initView checks should still pass, such as the row count and the true flag on the last row, which shows nothing changed.